The generated-style model class for refresh input (serialized data source info, parameter answers, query spec and data provider identifier) refers to its structural features by bare numbers. The notifications, the answer list owner and the reflective get/set/unset/isSet switches all use them. Nothing ties those numbers to the package metadata, so a reorder or insertion in the model silently misroutes values and notifications. I want every feature reference in this class to go through the package's named feature IDs, with unchanged runtime behaviour. Sibling RPC model classes need the same treatment.

Right now DataSourceForRefreshInputImpl hard-codes its feature IDs. The setters for serializedDataSourceInfo, querySpec and dataProviderIdentifier fire ENotificationImpl with 0, 2 and 3. The answers list is built as an EObjectResolvingEList with feature ID 1. eGet, eSet, eUnset and eIsSet all switch on case 0 through case 3. The values are consistent with each other today. Their only link to the model is that someone once counted the features correctly.

That counting is the weak spot. The ordering is specific to each class. DataSourceHeaderInputImpl puts the provider identifier at 1 and the answers at 2, while this class has answers at 1 and the provider identifier at 3. A reader cannot check a case label against the model without opening the package. If the EClass gains or reorders an attribute, nothing fails to compile. Notifications carry the wrong feature ID, and reflective access such as EMF serialization, copy or the editing framework reads or writes the wrong field. A listener keyed on a feature would simply stop firing.

The fix I want is to use the per-class constants on rpcPackage. These are DATA_SOURCE_FOR_REFRESH_INPUT__SERIALIZED_DATA_SOURCE_INFO, __DATA_SOURCE_PARAMETERS_ANSWERS, __QUERY_SPEC and __DATA_PROVIDER_IDENTIFIER, used everywhere a literal appears now. One alternative is to look features up at runtime through eClass().getEStructuralFeature(...) and take their IDs. That cannot feed a switch's case labels and adds lookup cost on every reflective call. Another is to keep the literals and add comments, which does nothing against drift. Named constants are also the usual EMF convention, so the code will read like the other model classes being updated alongside it. Because case labels must be compile-time constants, these have to be static final int fields on the package interface. I still need to look at rpcPackage to confirm each one exists with exactly the values 0, 1, 2 and 3 for this class. If any value differs, this is not a pure rename and behaviour would change.

The edge cases are mostly about keeping the existing semantics intact. eSet on the answers feature still clears the list and then adds the given Collection, so the list ends up with exactly those elements in order. eUnset still resets the strings through their setters so listeners are notified, and only empties the list. eIsSet still reads the field directly, so it never creates the list, and it treats a null or empty list as unset. Unknown IDs still fall through to super. None of this logic should move. Only the labels and the IDs passed to ENotificationImpl and the list constructor change.

The same substitution is needed in the sibling implementations with their own prefixed constants. DataSourceHeaderInputImpl and CustomSQLUpdatesImpl are among them, and CustomSQLUpdatesImpl includes its RESOLVE notification for the query execution plan. Each class must use the constants for its own EClass, never another class's, because the numbering differs between them. Every constant needs checking against the field it guards. A compile-clean mapping to the wrong constant is exactly the kind of bug this work is meant to prevent.

Tests should pin the mapping to the model rather than to numbers. For each feature of the refresh input EClass, eSet through the feature's ID then eGet should return the value, and the value should show up in the matching typed getter. Setting each string should fire a notification whose getFeatureID equals the constant and whose old and new values are right. eUnset should bring eIsSet back to false. A list that was touched but left empty should report unset. Finally, each constant should equal the ID of the corresponding EStructuralFeature in the package metadata.